The lock settings screen works, but its code is hard to follow. The click wiring goes through a set of static helper methods that only forward to instance methods. The icon setup branches on a raw string hash constant, with a comment explaining the arithmetic. The dialog code reaches its own fields through private getters. Some names are vague, such as systemService and colorPicker, and the dialog background uses a bare zero for its colour. I want this screen tidied so it reads plainly, with no change in behaviour for users.

At present bindViews wires every row and switch through static bridges: onLockClicked, onFingerprintClicked, onAutoLockClicked, onPasswordClicked and launchLockScreen. Each takes a LockSettings and calls one instance method on it, namely toggleLock, toggleFingerprint, toggleAutoLock, togglePassword or startLockScreen. The lambdas are already inside the activity, so they can call those instance methods directly. I'll point each listener at its instance method and delete the five bridges. The pairs of row and switch still share one handler, so the comment about tapping either doing the same thing stays true.

The icon-loading code switches on filename.hashCode() against 3327275. It then re-checks equals("lock") inside the case and falls through to default when the check fails. Java's string switch expresses exactly this: a case for "lock" that decodes the lock drawable and picks colour index 6, and a default that decodes the other drawable with index 0. The result is the same for every input, including a different string whose hash collides, because the string switch compares by equality. I'll also rename colorPicker to colorIndex, since it is an index into the colors array, and update the comment that mentions it. The resource IDs stay as numeric literals for now. Replacing them with R references is a separate job and would need checking against the resources.

In the fingerprint check, systemService becomes fingerprintManager. The logic stays the same: a null manager is treated as no support, missing hardware hides fingerprintLayout, and hasEnrolledFingerprints sets fingerprintEnrolled. For the dialog background I'll use Color.TRANSPARENT in place of 0, which means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so nothing changes visually.

The cancel and ok handlers call LockSettings.this.getDialog() and LockSettings.this.getFingerprintSwitch(). Those are private getters that return the dialog and fingerprintSwitch fields. The lambdas can read the fields directly, so I'll inline them and drop both getters. One thing to watch: dialog is reassigned each time the method runs. The lambda reads the field when it is invoked, through the getter now and directly afterwards, so both forms see the current dialog. The semantics are unchanged. I still need to search the project for any other callers of the removed statics and getters before deleting them. They are private getters or package-private statics, so probably nothing outside uses them, but that needs a look.

Other approaches are possible. I could keep the bridges and only rename them, or convert the lambdas to method references. Direct calls inside the lambdas are the smallest readable form and keep the listener signatures obvious, so I'll stop there. The cancel handler's if/else that sets fingerprintSwitch to true or false could also collapse to a single setChecked call. I'll leave that for another pass to keep this change focused on indirection and naming.

For testing, this is behaviour-preserving, so checks should confirm that nothing moved. Tapping each row and its switch should toggle the same setting as before, and change password should open the lock screen in ChangePassword mode. Cancelling the dialog should re-sync the fingerprint and auto-lock switches from AppController. The "lock" icon should get the colour at index 6, and any other name should get the default drawable with index 0. The dialog background should remain transparent.